The screens that create and show orders decide their layout and navigation by order type, but every check reads like a message-type test: "is coupon", "is review", "is payment". In fact these stand for wedding photo, school shot and suixinpai orders. Anyone reading the camera order screen has to map each name to the real product before they can tell which rows appear or which calendar opens. I want the order-type checks here and in the related screens to read as the order kinds they test. Nothing the user sees should change.

Right now the create screen imports MessageTypes and branches on isCouponType, isReviewType and isPaymentType. Coupon types make the screen show the city field, send sticky event 2 when the service package row is tapped, open CalendarListActivity for the date, and run the address and time checks at submit. Review types hide the city field, show the place name with the choose-place tip, and are the only type for which the shot city row opens the place picker. Payment types show the city field. Other types get sticky event 5 and CalendarActivity, or keep the layout defaults. The logic is fine. The names are the problem: a message-type vocabulary is being used to describe order kinds.

So I'm moving every one of these checks to an order-type helper whose predicates are named after the products. Coupon becomes isWeddingPhotoType, review becomes isSchoolShotType and payment becomes isSuixinpaiType. The other screens use the remaining three the same way: activity becomes isWeddingType, shoot becomes isActivityShotType and order becomes isBirthShotType. The fragment picker in HomeSecondActivity shows the mapping most clearly, since each branch already builds the matching fragment (NewSxpFragment, WeddingFragment, WeddingPhotoFragment, SchoolShotFragment, ActivityShotFragment, BirthShotFragment). I could add order-flavoured aliases inside MessageTypes instead. That would leave order logic depending on a class about messages and keep two names for one idea, so I'd rather every call site import the order-type helper.

The main risk is a silent change in behaviour. Each new predicate has to accept exactly the same integer values as the old one it replaces, and I still need to compare their definitions against MessageTypes rather than assume they match. The if/else chains must keep their order, because several of them let the first match win. One example is the layout chain here, where the school shot branch is tested before the wedding photo branch. Types that match nothing should still fall through to the same defaults: sticky 5, CalendarActivity, an untouched layout and a place row that does nothing. The comments in this file still speak of review, coupon and payment types, so they will no longer match the predicate names and probably need a follow-up pass.

The same swap has to happen in HomeSecondActivity, NewActDetailActivity, CameraShotPlanActivity and CreateOrderPresenter, and in any other place that still calls MessageTypes for order logic. Once everything compiles against the new names, I'll check whether MessageTypes is still used for real message handling before deciding whether it stays.

A test should go through every known order-type value and check that each new predicate returns the same result as the old one it replaces. It should also cover one value outside all of them and check that every predicate returns false. At screen level, it is worth confirming that a wedding photo order still sends sticky 2 and opens the list calendar, and that a school shot order is still the only type that launches the place picker.